The onboarding container cannot start its first flow step. It looks up that step by a class name that does not resolve, so the first access throws instead of showing the Bluetooth onboarding screen. The Bluetooth onboarding fragment lives in another module and subclasses the container's FlowFragment, so the container also has to be reachable from there. Several nested fragments set their transitions through calls with unclear names, which makes them hard to read and check. Onboarding should open the Bluetooth step reliably, and each fragment should plainly declare its Material exit, reenter, shared-element and return transitions.

Today `firstFlowClass` is a lazy `Class.forName("h3.d")` cast to `Class<out FlowFragment>`. The comment says a name that does not resolve throws on first access, and "h3.d" is not the Bluetooth onboarding fragment. So the first time the container picks that flow, it crashes. The fix is to point the lookup at `onboarding.bluetooth.BluetoothOnboardingFragment`, which I take to be that class's fully qualified name; I still need to confirm its package declaration matches exactly. I am keeping the reflective lookup rather than referencing the class directly. The flow fragments are deliberately looked up by class name, probably because the Bluetooth module depends on this one and not the other way round. `BluetoothOnboardingFragment` imports `app.about.OnboardingContainerFragment` and extends its nested `FlowFragment`, and it builds against `com.mellelor.accessapp.ble.R`. That points to a separate module, where an `internal` outer class cannot be used, so I am making `OnboardingContainerFragment` public.

The nested fragments' `onCreate` methods call `z1`, `E1`, `G1`, `I1` and `F1` with values from `f2.l_2`, `f2.k_2` and `f2.n_2`. Those names are unclear. I am mapping them to the standard properties, matching what the sibling files do. `z1` becomes `exitTransition` and `E1` becomes `reenterTransition`, each set to `MaterialElevationScale` with the same boolean as before. `G1` and `I1` become the shared-element enter and return transitions, set to `MaterialContainerTransform`. `F1` becomes `returnTransition = MaterialSharedAxis(2, false)`, which fits how the invitation flow now sets `returnTransition` with `MaterialSharedAxis`. I still need to check this against what the old setters actually assigned.

A test should resolve `firstFlowClass` without throwing and check that the result is assignable to `FlowFragment`. It should also create each nested fragment and assert the type and direction of every transition property. Finally, it should confirm the container still shows a child tagged "Root" in `R.id.content`.